The word readers nextWordA, nextWordB and nextWordC in KeyedStreamCipher do not consume the keystream the same way. Each uses different step, refill-test or reset constants, so refills happen at the wrong moments and reads can land out of range or repeat. All readers should advance, detect exhaustion and reset identically, so they yield one consistent keystream.

The cursor is kept in an encoded form. The real index into outputWords is 397189115 * cursor, and each reader steps by subtracting a constant. The refill check tests whether the index has reached -1, which only holds if it uses that same multiplier. nextWordA and nextWordB check with other multipliers (-154258502 and 1180071261), so the test fires at the wrong step or never, and the read can run past the buffer. nextWordC also steps by 1869846125 instead of -888302797. nextWordA and nextWordC reset cursor to values other than 1116053453, the value nextWordB already uses, so after regenerate(-458302949) they start at the wrong slot.

I am aligning all three on step -888302797, test multiplier 397189115 and reset 1116053453. That fits the index expression they already share. The doc comments on nextWordA and nextWordC claim different behaviour, so they need rewording. readWord probably uses the same constants, since the comment refers to it, but that still needs a check. A test should interleave calls to the three readers across several refills and confirm they return the same sequence as repeated calls to one reader, with no out-of-range access.